The fetcher still builds its market product type and its cached variants-with-type result through the old builder methods. The project is moving its model builders to new method names, so the fetcher has to use them too. It must keep building the same objects and keep compiling with the rest of the migration.

Today the constructor that takes a plain market string wraps it in a ProductType, setting only the url through the builder's url method. The fetch path pairs the downloaded variants with the market using the productType and variants builder calls on MutableProductVariantsWithType. The builders of these model types are being renamed to a with-prefixed style, and nearby code is moving from the in-house stream and optional types to com.annimon.stream. That means the old setter names here have to go.

I keep the same structure and only switch the calls: withProductType, withProductVariants, and withCode for the market string. I'm not rewriting the construction. The point I need to check is whether withCode fills the same field that getUrl later reads. The presenter reads getKey().getUrl() on ProductTypeInfo and skips the fallback when it is null. The existing comment also promises that only the url is set. A test should confirm that a string-built market still reports that string through getUrl and that the result carries both the market and the fetched variants.